The duplicate-finder screens are hard to follow because several names in the scan activity don't say what they hold. The shared static list of duplicate groups is called msetListData. Other names in the same code are just as unclear: arrsetPermission_glry, mScansetyAllImagesAsyncTask, and a method prefixed with "dd". Anyone reading the results screen can't tell what it iterates, filters and deletes from. I'd like these renamed to plain descriptive names, with every use and doc comment kept consistent. Behaviour must stay exactly the same. This is purely about making the code readable for whoever maintains it next.

The results activity reads everything from DuplicateActivity.msetListData, the public static list of DatascanModel groups. It passes that list to ScanDataSectionAdapter. It walks it to collect checked ScanDuplicate entries. After deleting files it removes each deleted entry from every group. Then it drops, scanning from the end, any group left with fewer than two entries. Finally it checks whether the list is empty to show the empty state. The name gives no hint of any of this, and the class doc comment has to spell it out.

I'm renaming the field in DuplicateActivity to duplicateGroups. That breaks every reference here, so this file has to follow: the adapter construction, getCheckedList, both loops in the delete path, showEmptyState, and the class Javadoc that names the field. While I'm in DuplicateActivity I'm also cleaning up names that are private or package-level there. The permissions list becomes missingPermissions, the async task field becomes scanTask, and ddDetectFileTypeAndAddInCategory loses its "dd" prefix. The directory walker called from doInBackground gets a clearer name too. Comments that mention the old names have to be updated with them, including the one in the doInBackground notes.

I'm choosing a straight rename over anything larger, such as replacing the shared static with an Intent extra or a holder object. A rename keeps this a no-behaviour-change edit that is easy to review. Moving the data elsewhere would change lifecycle behaviour, for example what happens when this screen is recreated after process death. That deserves its own change. I'll search the project for any remaining uses of msetListData and the other old names, since a public static could be referenced from another screen. The adapter's redundant findViewById casts are a small, unrelated tidy-up I'm doing at the same time.

Nothing here needs new tests for logic, but the checks worth keeping pin behaviour across the rename. Checked items across several groups are all collected. A successful delete removes the entry from every group. Groups that fall below two entries disappear. The empty state appears once the list is empty. The project must compile with no lingering old identifiers.